In the college home, whether opened as the activity or as the college tab, tapping a banner while a refresh or reload is still in flight does nothing. The banner list is emptied as soon as loading starts. The carousel, though, keeps showing the previous pages until new data arrives. During that window a tap cannot find its article. The pages that are still shown should keep opening their article, with newsId set, until the new banners replace them.

Today loadBannerData in both CollegeFragment and CollegeFragmentActivity clears mBannerList before it sends the request. The success handler then addAlls into the emptied list and rebuilds the carousel pages. Between the clear and the response, the banner view still shows the old pages, but the click handler probably looks its position up in mBannerList, which is now empty, so the tap opens nothing. I'll move the clear into the success handler, after the null-payload early return and directly before addAll. That keeps the original goal of not stacking new banners onto old ones, and the list and the shown pages now change together. I'm not guarding the click handler against an empty list, because that would only hide the mismatch rather than keep the shown banners usable. A null payload already leaves the views alone, and with this move it also leaves the list alone. A failed request probably does the same, which is consistent.

Both classes need the same fix. For tests, CollegeHomeTest should call initData on the activity after a refresh, and on the fragment in the tab test. Right after that call, before the reload lands, clicking the current banner page should launch an intent whose newsId is "101". The tab test first has to wait until the banner has a current page.